Reading and writing the per-project punch list settings (plan, task list, geolocation) goes through two styles at once. Some places call getter/setter helper functions, either free-standing or on the preferences object. Others already use property-style access on the shared preferences, with the same mix for the session's current project. The helpers and the properties do the same job, so every caller must know which one to use, and the same files import both. All punch list screens and the save use case should use the property-style form only, so the redundant helper pairs can be dropped. Saving, resetting and loading must behave exactly as they do now.

Right now `PunchListSettingUseCase.saveSettings` takes the current project from `Session.getCurrentProject()`. It then loads the list for the entry point with `getPlanPunchListSettings(sharedPreferences)` (or the task or geolocation variant). If the project already has entries it replaces them with `replaceAll`, otherwise it appends with `add`. Finally it writes the whole list back with the matching `set...PunchListSettings(sharedPreferences, list)`. Elsewhere, `PunchListSettingsFragment` already reads through `sharedPreferences.planPunchListSettings` and friends but writes through `setPlanPunchListSettings(...)`. `PunchListViewModel` already uses `Session.currentProject` but calls `getPlanPunchListSettings()` as an extension function. The same data has two access paths, and the call sites pick between them without any pattern.

I want one path: a read/write property on `SharedPreferences` for each of the three lists, and `Session.currentProject` for the project. That makes a save read as "take the property, change the list, assign it back," which is what the code already does. I could go the other way and standardise on the function pairs. But the properties are already imported and used in the fragment, and `Session.currentProject` is already used in `PunchListViewModel`, so converging on those touches fewer concepts.

The semantics have to stay the same. The getter hands back a list that the code mutates in place with `replaceAll`, `add` and `removeIf`. It is probably a freshly deserialized copy, so each block must read the property once into a local, mutate that local, and assign it back. Reading the property a second time would probably give an unmodified copy. The local names match the property names, e.g. `val planPunchListSettings = sharedPreferences.planPunchListSettings`. That compiles fine because the property is always reached through its receiver, but I'll check that it reads clearly. With no current project, the `?.let` still means nothing is saved and, in the fragment's `reset`, nothing is removed. The fragment's folder dialog also needs `Session.currentProject?.guid`.

The rest of the conversion covers several callers. In `PunchListSettingsViewModel`, `getSharedPreferences().get...()` becomes `sharedPreferences....`, and `saveSettings()` passes `sharedPreferences` into the use case. I still need to confirm that the view model exposes `sharedPreferences` as a property. `PunchListTagFragment` and `PunchListViewModel` move from `.getPlanPunchListSettings()` to the property, and their imports switch to the property names. Once nothing calls the function pairs, the old get/set helpers in the utils package can go. I need to search the project for any remaining callers before removing them, since other files probably use them too.

A test should pin down what the use case does for each entry point. With an existing entry for the current project, saving replaces it and the list length stays the same. With no entry, saving appends exactly one. Entries for other projects survive a save. With no current project, the stored lists are left untouched. A round trip through the property setter and getter should return an equal list, and `reset` should remove every entry for the project, duplicates included.